Each component factory picks its view holder and layout by matching bare integers such as 14, 2, 3, 12, 21, 26, 32 and 5. Nothing ties these numbers together, so a typo or a clash between factories goes unnoticed. Every factory should refer to view types through one shared, named definition, with rendering left unchanged.

Today NestedCategoryFactoryContentImpl matches type 14 in two places. One is the inflate branch, which creates the category cover binding. The other is the build branch, which casts that binding to BindViewComponentCategoryCover and wraps it in CategoryCoverViewHolder. The comments already warn that the inflate cast must match the class build casts to for code 14. The same literal 14 also shows up in CategoryFullWidthContentImpl and HomeFactoryContentImpl, and other factories repeat the pattern with their own numbers. I plan to swap every literal for a named constant in ConstantsComponents. Here that constant is SLIDE_CATEGORY. It names the meaning and gives one place to look when checking for clashes.

An enum would force a change to the IFactoryContent signatures, which use Int. Plain constants keep that interface as it is. The values have to equal the old literals exactly, because the producers of these view types probably still emit raw ints. That needs a look. A test should assert that each constant equals its former number, for example SLIDE_CATEGORY is 14. It should also confirm that inflate followed by build still yields the same holder class for each type.